The internet check always opens a socket to one fixed public address and port, so tests and local runs cannot aim it at something on this machine or make it report offline on demand. The host and port it dials should be configurable, keeping today's target as the default.

Right now doInBackground builds its InetSocketAddress from a hard-coded public IP on port 53. It waits at most 2000 ms on the connect, then reports the result through reportResult and the callback. Whether a test sees online or offline depends on the machine's real network, so a screen gated on this check can't be tested reliably. reportResult is open, so a subclass could override the outcome. But that skips the real socket path, and screens that build the checker themselves would never use the subclass. Reading a JVM system property for the host and an Integer.getInteger for the port keeps the real connect and changes only where it points. The current address and 53 stay as defaults, so production behaviour doesn't change.

I'll expose both property names as constants in a companion object so tests can refer to them. Tests have to restore the old property values afterwards, because they are process-wide. The test to write points the host at 127.0.0.1 and the port at a local ServerSocket's port, checks that the result is true, then closes the socket and checks for false. Screen tests that need "online" can reuse the same setup.